Several network-kit classes build their one-entry version report maps through a helper in an unclearly named `unnamed` package. The client, header, Brotli and log strategies should build these maps with the standard library, so they stop depending on that helper and its package.

Today `addLiteVersion` in DefaultNetworkKitClient registers a report info provider lambda that returns `EncoderFactoryHelper.newSingletonMap(EVENT_DATA_LITE_VERSION, "1.9.1")`. The `buildStrategyReportInfo` methods in DefaultHeaderStrategy, BrotliStrategy and DefaultLogStrategy do the same with their own keys and version strings. All they need is an immutable map with one entry, and `java.util.Collections.singletonMap` provides exactly that. I could keep the helper and move it somewhere better, but a wrapper around a JDK call adds nothing. Dropping it removes an import of an odd package from four files.

One thing to check: if `newSingletonMap` returned a mutable map and some consumer in ReportManager writes into it, `Collections.singletonMap` would throw UnsupportedOperationException. That consumer code still needs a look. The keys and version strings stay the same. A test should assert that each report map has exactly the one expected key and value.